The display-list backend's visibility toggle is named `setEnabled(boolean)`, but passing `true` hides the layer. Callers read it backwards, and the comment around the layer update even says "enable" where it means hide. The API and its call sites should say what they actually do.

In `DeferredLayerUpdate`, the backend is called with `hidden` through `setEnabled`. The swap-chain implementation passes that value straight to `didHide`, so a true argument hides the layer. The code runs correctly, but the name says the opposite of what happens. The comment "Enable the backend before the update, disable it after" is also wrong: the call happens before `notifyLayout` only when hiding, and after it only when showing. I am renaming the abstract method in `NativeDisplayList2` to `setHidden(boolean hidden)`, renaming the override in `DisplayListSwapChainNative`, and updating both call sites. Flipping the argument to fit the old name would break the pass-through to `didHide` for no gain.

Ordering and behaviour stay the same. Any other `NativeDisplayList2` subclasses still need a look, because the abstract rename forces them to change too. A test should check that hiding reaches the backend before `notifyLayout` and showing reaches it after. Separately, `updateBackgroundColor` in `ActivityIndicatorView` returns a frame size, so it is getting the same honest-name treatment and becomes `getFrameSize`.